The event list in the planner has three problems. It crashes while binding an event whose start date is missing, fails to format, or lacks a comma, because the time can't be extracted. Meeting events ("m") carry the wrong label, "Quiz". A cursor opened while loading data is never released. The list should show an empty time instead of crashing, label meetings correctly, and stop leaking the cursor.

Right now the time cell is built by splitting fromdate_formatted on "," and taking index 1 without checking. The existing comment admits that a missing or failed start leaves the string empty, so the split has no second element and binding throws. I'm keeping the current formatting (text after the first comma, spaces turned into newlines) and only guarding it. If there are fewer than two parts, the time is an empty string. I prefer this to try/catch around the expression because it states the expected case directly. I'm also rewording the comment to say the time ends up empty rather than that it throws. I'm not touching strings with more than one comma, since index 1 is still used there.

Two smaller fixes go in the same file. The "m" branch sets corner_meeting but the text "Quiz", which looks like a copy-paste slip, so the label becomes "Meeting". The cursor cg is walked with moveToNext and never closed, so I close it after the loop inside the block that uses it. A test should bind an event with an empty start, one with a start that has no comma, and one in the normal "Jan 5, 10:30 AM" form, then check for "" and "10:30\nAM". It should also check that an "m" event shows "Meeting".